Across the app's adapters and activities, view lookups are still written with explicit casts, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and they draw lint warnings that hide the warnings that matter. The favorites adapter's delete-confirmation dialog and its view holder should drop the casts, in step with the same cleanup in the other adapters and activities. The app's behavior should not change in any visible way.

The favorites adapter calls `findViewById` in two places. One is the remove-confirmation dialog, which fetches the heading, the message text and the two buttons. The other is the `ViewHolder` constructor, which fetches `parentPanel`, `textFavorite`, `countFavorite` and `deleteFavorite`. Every call wraps the result in a cast to a type that Java can already infer from the assignment target, because `findViewById` returns `<T extends View> T`. The code is correct as it stands, but it is cluttered, and lint flags each of these casts as redundant.

The fix is to delete the casts and leave the declared types of the locals and fields alone. Inference then picks `TextView`, `Button`, `LinearLayout` or `ImageView` from the left-hand side, so the resulting types match what the casts produced. I keep the `final` modifiers, the dialog setup and the typeface calls exactly as they are. Switching to view binding would be a bigger change than a lint cleanup calls for.

There are two edge cases. First, a cast is redundant by inference when the call sits on the right side of an assignment. Where the result is used directly, as in the header code of the audio activity, there is no target type to infer from, so the call needs either a cast or a plain `View`-level method. Second, a layout id that points to the wrong widget type still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. The same cleanup goes into the collection adapter and the video and audio activities. No new tests are needed, though a quick check that the dialog opens and the list rows bind would confirm behavior is unchanged.